Sharing a page as text is implemented three times, once in each screen that shows a page: the single page activity, the view-pager page activity and the page fragment. Each copy reads the asset from BT_Docs, swaps images for their alt text, drops title and style blocks, and sends the result through the "Share via..." chooser. The copies are already worded differently, so they can drift and give different output on different screens. Every page screen should share through the same code so that shared text is identical wherever the user taps share.

Right now onClickShare in HtmlViewPageActivity parses the asset "BT_Docs/" plus currentHtmlDetail's file name with Jsoup. It replaces each img element's serialized markup with its alt attribute and blanks out title and style elements by the same string replace. It then runs Html.fromHtml and starts an ACTION_SEND chooser with text/plain. FragmentHtmlPage has its own near-copy that uses a combined "title, style" selector. HtmlPageActivity has a private onClickShare that does the same job. None of the three differs in intent, only in wording, and that is the real problem: three places to keep in step.

HtmlPageActivity's version is the obvious one to keep. Its asset path is tied by a comment to the loadUrl path, and it already explains the replace behaviour. I'll turn it into a public static shareHtmlPage(Context, String fileName) that reads the asset with the given context and calls context.startActivity on the chooser. Then this activity's onClickShare becomes a single call with self and currentHtmlDetail.getFileName(). The fragment passes getActivity() and its fileName. HtmlPageActivity's own click handler calls the helper directly. I could also pull this into a separate utility class, since FileUtility already exists. But a static method on the activity that already owns the comments keeps the change small, and the fragment can simply import HtmlPageActivity.

Edge cases. Because the context is now any Context, starting the chooser from a non-activity context would need FLAG_ACTIVITY_NEW_TASK. All three callers pass an activity, so that is fine here. The fragment's getActivity() could be null if share fires after it detaches, and that case probably deserves a look. Plain string replace also removes every identical occurrence of an element's markup, which all three copies already did, so the behaviour does not change.

What else changes: this file drops its now-unused imports of Intent, Html, Spanned, FileUtility and Jsoup Elements. Jsoup, Document and Element stay imported, because they are probably still used elsewhere in the file. The fragment drops Intent, Html, FileUtility and its Jsoup imports. A test should load a sample asset containing an img with alt text, a title and a style block, call shareHtmlPage, and check that the chooser intent's EXTRA_TEXT has the alt text with no title or style content. It should also check that all three screens produce the same text for the same file.